On the track page, tapping the like (collect) button should like the playing track and leave the heart animation resting on its "liked" frame. Today the button's animation callbacks fire their work at the wrong moments, so the button can settle on the wrong frame even though the like reaches the server. The page should show the true state once the animation stops.

In CollectButton the animator listener looks reversed. The callback that sits just before onAnimationEnd, which is probably the start callback, calls onAnimationFinished(). The later callback, probably onAnimationEnd itself, calls dispatcher.onStart(). So the "finished" handling runs as the animation begins, and the "start" notification only goes out once it ends. Whatever onAnimationFinished does to fix the final progress is then overwritten by the running animation, and listeners hear about the start too late. The fix is to swap the two calls so each runs in its own callback. Each callback has a guard that returns early, and I keep those as they are. I want the smallest change, not a rework of the listener.

The test in TrackPageTest opens the track page and finds the LottieView with id playing_collect_lottie_view. It waits until the composition has loaded and a click listener is attached, then checks that the view has a real width. After the click it waits until the server's collection_track set holds the track id and the view has stopped animating. It then asserts that progress is 0.72 within a tolerance of 0.01, which is the like frame; 1 is the no-like frame. That pins both the server side and the resting frame.